The timeout state machine still schedules and cancels its state timers through AppContext.scheduler with setCall and cancelCall. Other code, such as the typing tracker, now uses the application's shared timer on AppContext. The state machine should use that same timer, so all delayed work in the app runs on one timer and the state machine builds against the current AppContext.

Today, setState cancels any pending StateTimerTask and schedules a fresh one in three cases. State 1, and state 4 when not coming from 1, use timeout, along with the other states named in that first condition. States 9 and 10 use idleTimeout, and states 13 and 14 use holdTimeout. A value of zero or less cancels the old task and schedules nothing. Any other state except 4, 5 and 6 cancels a pending task. The state is stored after scheduling because the task reads owner.state only when it fires. All of this goes through AppContext.scheduler.setCall and cancelCall. The typing tracker now calls AppContext.timer.schedule and AppContext.timer.cancel, so this class should follow the same pattern.

I could keep a small adapter that offers setCall and cancelCall on top of the timer. But the other callers go to the timer directly, and the call shapes map one to one: schedule(task, delay) and cancel(task). So I swap the calls in place and keep the state branching and timeout values exactly as they are. Any other use of AppContext.scheduler in the project still needs a look.

A test should pin down these cases:
- Entering state 9 with a positive idleTimeout schedules on the timer with that delay.
- A timeout of zero cancels the old task and schedules none.
- Moving from 1 to 4 leaves the existing task alone.
- Entering 5 or 6 does not cancel the pending task.